After a periodic payment is added successfully, the app deletes the entries that match the new request from the local periodic list instead of storing the new periodic. Users don't see the payment they just set up. The success path should add it to the list.

Right now the success callback hides the progress dialog and then calls PeriodicRepository.getInstance().deleteByDeposit(view.periodicRequest). After that it casts the response body to RtgsTransferDto and builds the "done" message from its reference ID. So a confirmed add ends up deleting local periodic entries that match the request's deposit. It should record the new periodic instead. The comment above the call says the same backwards thing ("removed only on success"). The fix is to insert view.periodicRequest into the repository with insert(..., false), which keeps the list as it was when the add fails. I haven't checked what the boolean flag means in the repository, so that still needs a look. I also need to check whether insert refuses or duplicates an entry that already exists for the same deposit.

The sending side in PeriodicAdd now builds the request through RequestFactory and sends it with SessionManager. That's the same periodicRequest object the callback stores. A test should cover two things. After a successful result, the repository holds the request and entries that were already there are still there. A failed add changes nothing. The ClassCastException on an unexpected body type is a separate issue.